In the advice detail screen, the code that turns the image extras (imgs_0, imgs_1, imgs_2) into full-size image paths calls toString() twice in a row. The second call does nothing. It is noise that makes the code harder to read. It belongs with the other redundant casts and conversions being cleaned up across the app. The resulting paths must stay exactly the same.

Right now, in the switch cases for one and for two extra images, each entry of imgages is built by reading intentExtras.get("imgs_N"), calling toString() on it, then calling toString() again, then stripping "thumb_0." with replace. Calling toString() on a String returns that same string, so the second call has no effect. It is only clutter, probably left over from copying the lines between cases. The fix is to drop the duplicate call and keep one. That one call is still needed, because get returns an Object. I am not switching to getString or adding null handling. That would change behaviour if an extra were missing or not a String. Today a missing extra throws a NullPointerException, and that stays as it is.

The same cleanup runs through the other classes. Casts, empty-string concatenation and boxing that do nothing are removed there as well. Nothing else in this file needs to change. A test should pin down that, for extras such as "a/thumb_0.jpg", imgages still gets "a/jpg" in both the two-image and three-image cases. The views still become visible.